Saving an existing job-seeker or learner record from the broker's detail screen loses data the broker never touched. The graduation or available date goes back blank. Work experience is saved into the wrong field: a job seeker's experience does not come back as experience, and a learner's personal history never shows in the form at all. When the detail request fails, for example because the login token has expired, the screen fills itself from an error reply instead of sending the user to log in again. Untouched fields should be saved exactly as they were loaded, and an expired token should lead back to login.

Right now refreshSelectData in AddJobHunterLearnerAty writes data.byTime into edt_date_value, but it never sets mGraduationTime. The update call sends mGraduationTime, so a loaded record goes back without its date unless the broker picks one again. The save call also passes a hard-coded "" right after skill and puts work in the slot after it, for both modes. The form fills edt_work_value only from data.exe. RespJobdetails has no field for a learner's personal history, so in KEY_LR_QX_DETAIL that text is never shown, and whatever sits in the work box lands in a slot that probably does not match the job seeker's exe. The detail handler also passes data.nameValuePairs.data straight to refreshSelectData without checking code. On a 0002 or 0103 reply that probably means a null dereference rather than a trip back to login.

The fix follows patterns that already exist. When loading, I set mGraduationTime from byTime. I add a resume field to RespJobdetails and, in learner mode, show it in edt_work_value. When saving, I put work in the exe slot for KEY_LR_QZ_DETAIL and in the other slot for learners. I could have added a separate view for resume, but the layout already has one work box per screen, and the mode decides what it means. For the detail reply I reuse the code handling the delete branch already has: on "0000" fill the form; on "0002" or "0103" open LoginRegisterAty, toast the server's msg and finish; anything else only toasts.

Edge cases: a record with a null byTime leaves mGraduationTime unchanged, which is acceptable. If a learner record carries both exe and resume, resume wins in learner mode because it is applied after exe. A learner record without resume keeps any exe text in the box, and on save that text goes into the learner slot.

For tests, the payroll-photo case should read back phone, byTime and exe together after saving, so "13900000099 2013-07-01 两年流水线经验" shows that untouched fields return as loaded. The learner case should check that the nation, remark, date and work views show the stored values, and that the saved row has phone, des, byTime and resume. The payroll-photo test also needs to check the uploaded photo itself: reading the returned URL with ImageIO should give 1024x768. To decode the photo the way a device would, it runs under GraphicsMode NATIVE. The stale-token test gets a further step: loading KEY_LR_QZ_DETAIL record 1 with the bad token should finish the activity, open LoginRegisterAty and toast "登录已过期，请重新登录".

Separately, the recruitment detail screen should show hourly pay as "元/小时" when gzType is not 0. That gets its own check in ScreensTest, and it is independent of the form work here.